The trade main screen fragment is nearly impossible to maintain. It calls one- and two-letter methods such as r(), m(), f(), h() and M() on its binding, live data, tab strip and floating menu. Its delayed-hide chain is built from classes with meaningless names, and it imports BaseFragment from an unexpected package. Nobody can tell what these calls do or check them against the libraries' documentation. The fragment should use the readable public APIs of the libraries it depends on, and the screen must behave exactly as it does now.

Today the fragment inflates TradeBinding and returns binding.r() as its root. It pushes the same sellBuyList object into both the buy and sell requirement live data through m(). After 7000 ms it hides the fab menu through a chain of q, f, s, B and x on a class named g_2, with a_2.a() passed twice. In onDestroyView it calls binding.M(). The tab code reaches every tab through binding.tabLayout.f(index), and closes the fab menu with fabMenu.h(true). The logic is clear enough from the comments, but none of these names say what they do, and I can't compare them against the documented data-binding, LiveData, RxJava or tab-strip APIs.

So the work is a faithful renaming, not a redesign. Every call keeps its place and its arguments, and each opaque name maps to the real member whose role fits how it is used:
- r() on the binding becomes getRoot(), since the result is returned from onCreateView and cast to ViewGroup for the transition.
- M() in onDestroyView becomes unbind().
- m() on the requirement lists becomes postValue().
- f(int) on the tab layout becomes getTabAt(int). The result is used as a View: it gets its background set, its layout params read and set, and findViewById called on it.
- h(true) on the fab menu becomes close(true).
- The delayed hide becomes Observable.just(Boolean.TRUE).delay(7000L, MILLISECONDS), then observeOn and subscribeOn with AndroidSchedulers.mainThread(), then subscribe with animateFabHide.

I keep the operator order as it is. Both scheduler calls target the main thread, so reordering them would gain nothing and would only make the intent harder to compare.

I considered a broader cleanup, such as tying the delayed hide to the view lifecycle or factoring out the repeated getTabAt styling. I'm holding off. Mixing behavioural changes into a rename would make it hard to confirm that nothing shifted. The sibling fragments for the wallet, the market list and buy-order editing need the same mapping, and keeping the approach uniform across them matters more here.

A few details need care. For m() I'm choosing postValue over setValue because the sharing comment only promises that both lists see the same object. Posting also tolerates a call off the main thread, but it delivers on a later main-thread pass, not immediately. I'll check that no observer relies on synchronous delivery during onViewCreated. The tab comments assume exactly two pages, and getTabAt(position + 1) keeps that assumption untouched. The single shared LayoutParams object, whose margins are raw pixels, also stays as it is. The BaseFragment import moves from ui to app.base, while ContentPagerAdapter still comes from ui. I still need to look at which BaseFragment the rest of the file uses, because the market fragment moves to PresenterFragment in the same pass.

Outside this file, the same translation has to land wherever these names appear, so the project compiles against a single vocabulary. That includes the lifecycle Observer and MutableLiveData types, the socket's disconnect, Glide's with/load/into, Metrix.newEvent, and the balloon builder in the wallet screen. I'll also search for any remaining use of g_2, a_2 or the old BaseFragment package, so nothing keeps pointing at the unclear names.

For verification, the build must compile cleanly. A UI test should pin down several things:
- The menu becomes GONE roughly 7000 ms after the view appears.
- On entry, tab 0 has the filled background with white text, and tab 1 has the sell frame with red text.
- Paging to position 1 and back swaps the backgrounds and colours as the listener describes.
- Both requirement live data objects end up holding the same instance, with the base coin id from the arguments.
- Tapping the add button closes the fab menu.
- Destroying the view unbinds without errors.